Tapping an app link to a specific news article opens the app's main screen but never shows that article. Such a link should go straight to the article's detail screen with the right title and text, just as tapping the article in the news list does.

When `MainViewModel` starts up, it decides the first tab based on whether `deepLinkingHelper.hasSegments()` returns true, because deep-link segments take priority over the saved tab. The incoming link probably sits in `savedState` as the string `SHARE_DEEPLINKING_DATA_BUNDLE_KEY` inside the `MAIN_BUNDLE_KEY` bundle. Nothing hands that string to the helper, so it has no segments and the app stays on the default tab. I still need to confirm where the activity puts the link into that bundle. Rather than parse the URI in the view model, I'll reuse `deepLinkingHelper.handleLinkBundle`. I'll wrap the string in a fresh Bundle under "link-url" and call it just before the start tab is resolved. Using null-safe calls means a launch with no link behaves as it does today.

The test should launch `MainActivity` with an ACTION_VIEW intent for the news item n4 and wait briefly. It should then check that `NewsDetailActivity` opens with the title "Fire season starts" and a body containing "Campfires are banned". That needs the Intent and Uri imports.